In report mode, the place ID check for submitting a correction should only ignore leading and trailing whitespace before testing length and allowed characters. Today the value is processed more aggressively, so the check may accept or reject IDs differently than intended. A valid ID padded with spaces should pass, and anything else should be judged exactly as typed.

When `activity.isReportMode()` is true, the task reads `placeId.getValue()`, runs it through `TextOps.normalize(value, value)`, and rejects the result unless its length is at least 1 and below 129 and it matches `[A-Za-z0-9_-]+`. On failure it shows a status message via `ConfigHelpers.showStatus`. The comment above describes which inputs should fail the length test and which, like "abc_1", should pass. `normalize` probably does more than strip the edges, perhaps folding or collapsing characters. That means the length and pattern are checked against a value that no longer matches what the user entered, so some IDs are judged wrongly.

I'll use `TextOps.trim(value, value)` so only surrounding whitespace is ignored. Internal spaces or odd characters then still fail the regex, which is what the rule wants. I still need to confirm that `trim` exists with the same two-argument shape and fallback meaning as `normalize`, and whether the value sent later should also be trimmed. Tests should pin down that a padded valid ID passes, an all-whitespace value fails the length check, a 129-character value fails, and an ID with an inner space fails.